Tapping the home tab on the home memory list re-requests the list with whatever page value it currently holds. After scrolling through several pages, the reload fetches the wrong page and the list ends up in a wrong state. Tapping the tab should reload the home list from the first page and replace its contents. The existing skip when nothing new arrived should still work, but only where it is valid.

Right now the "event_maintab_position" handler calls getAIList() for the home list and does nothing else. So page, isRefresh and the footer's no-more-data state all carry over from earlier paging. The reload then asks for some later page. I'll have the handler call resetNoMoreData() on smRefresh, set isRefresh to false and page to 1, and then request. That is the same reset a pull-to-refresh probably does.

Once the tab reload starts at page 1, the page-1 early return needs to be narrower. Today, for home, it drops any first page whose leading id matches list[0]. That is wrong in two cases. A pull-to-refresh should always rebuild the list. And a list that already holds more items than the fresh result has paged past page 1, so a matching first id does not mean nothing changed. I'll require !isRefresh and list.size <= result.size before comparing ids. Probably this is simpler than tracking the last loaded page separately.

Tests should cover these cases:
- A tab tap after paging loads page 1 and replaces the list.
- A tab tap on an unchanged single page leaves the list and scroll position alone.
- A pull-to-refresh with the same first id still rebuilds the list.